HandlerBitmapTarget still implements the project's local target and request interfaces, while the rest of the code is moving to Glide's request and target types. Because of this mismatch, the class cannot be handed to Glide as a load target. It should plug directly into Glide so a bitmap can be loaded at its original size and delivered to a Handler.

HandlerBitmapTarget currently implements ImageTarget and keeps a public ImageRequest field that it exposes through getRequest and setRequest. It also imports SizeReadyCallback from the local target package. Because Glide's loading path expects its own Target and Request types, this class cannot be used with it. I am switching the interface to com.bumptech.glide.request.target.Target, the field and accessors to com.bumptech.glide.request.Request, and the callback import to Glide's SizeReadyCallback. The constructor, the Integer.MIN_VALUE original-size convention and the handler fields stay the same.

The ImageSizeRequest and SizeValidator imports are left as they are. I still need to check whether they work with Glide's types, and whether the methods in the unseen part of the class match Glide's Target signatures. Any @Override that targets a method name or parameter type Glide lacks will fail to compile. Callers that read request and treat it as an ImageRequest also need updating. A test should confirm that a request set through setRequest comes back from getRequest, and that a loaded bitmap ends up in resource and reaches the handler with messageWhat.